Several UI test classes each carry their own private copy of the helper that reads the visible snackbar text. Some also copy the helper that finds the nav host's current fragment. The copies are nearly identical but differ slightly. Each test should use one shared definition, so fixes happen in one place and the tests stay consistent.

In CreateEmoticonFragmentTest, snackbar(activity) is a private helper. It looks up com.google.android.material.R.id.snackbar_text on the activity and returns its text as a string, or null. The login, register, verify and emoticon-cell tests have the same helper. The notification and account tests instead search activity.window.decorView, and they also copy a fragment(activity) helper that walks the nav_host_fragment child manager to primaryNavigationFragment. I will move both into the shared test support file next to StubServerRule as top-level functions. snackbar takes an Activity and fragment takes a FragmentActivity, so every caller's type fits.

The shared snackbar uses activity.findViewById, not decorView. I expect the two lookups to find the same view, since findViewById searches from the decor view, but the notification and account tests still need a look to confirm that. Each test file then imports the shared functions in place of its private copy. Once the private helpers are gone, any TextView or Fragment imports that nothing else uses can probably be dropped. The existing snackbar assertions in each test are enough to confirm the shared helpers behave the same.